Four reward fields in UserInfoBean (upgrade reward, per-visitor reward, daily reward and interactive-task reward) use capitalised Kotlin property names, unlike the camelCase fields around them. That makes Kotlin callers awkward and inconsistent. They should read as normal camelCase properties, and JSON parsing must keep working as before.

Each of these four properties in UserInfoBean carries a @SerializedName annotation with the server's capitalised key: UpgradeReward, RewardPerPersonShow, DailyRewardsShow and InteractiveRewardShow. Gson maps the JSON through that annotation, not the Kotlin name. So I can rename the properties to camelCase and leave the annotations alone, and the wire format and parsing stay the same. Other fields nearby, such as ExplorationReward, are also capitalised. I'm leaving them for now to keep this change small.

Because this is a data class, the rename leaves the generated getters (getUpgradeReward and so on) unchanged but changes any named constructor arguments or copy calls. Every Kotlin reader of these four fields has to move to the new names. That probably includes the new home screen code, whose reward dialogs show these amounts. I still need to search the whole project for the old names. A test should parse a JSON sample with the capitalised keys and check that each renamed property gets its value.